Bubble particles drift wrongly when a wave-scale or radian-speed curve is set. The wave period and the angular speed are multiplied by the curve's current value on every update. Each frame's factor stacks on the last one, so the effect compounds over the bubble's life. A curve value below 1 makes the motion collapse toward zero, and a value above 1 makes it blow up. The curves should act like the speed and gravity curves: at any moment, the value equals the particle's starting value times the curve's value at that progress.

The curve step in BubbleParticle does two things wrong today. It runs `baseWavePeriod *= scale` with the result of getWaveScale2, and `angularSpeed *= scale` with getRadianSpeedScale2. Both fields carry over between calls, so every update multiplies again by the current curve value. Speed and gravity do not have this problem. The comment there says they are rebuilt from their base values on each call. baseAngularSpeed exists so the linear speed can be rescaled without compounding. The wave period and the radian speed never got that treatment.

I will add two private fields, initialWavePeriod and initialAngularSpeed. I capture each one right after the constructor computes the randomized value: angularSpeed after the radianSpeedVariation step, and baseWavePeriod where the non-zero wave branch sets it to twice the period. In the curve step I assign from those fields times the scale instead of scaling in place. I can't reuse baseWavePeriod as the reference, because the curve step overwrites it. For the same reason angularSpeed can't act as its own base. So separate fields seem the least intrusive choice. Recomputing from config on each call would redraw or lose the random variation.

One edge case is a bubble with no wave. Its wavePeriod stays 0 and updateMotion skips the wave step. In that case initialWavePeriod keeps its default of 0, so scaling it still gives 0 and nothing changes. The new code casts the float product to long, which truncates the way the old compound assignment did. I still need to check whether anything else writes angularSpeed or baseWavePeriod after construction. If something does, it would fight with the reassignment.

A test should hold the curve at a constant value, say 0.5, across several updates. It should check that angularSpeed and baseWavePeriod stay at half their initial values rather than shrinking geometrically. It should also check that a scale of 1 leaves both unchanged.